The start test checks the controller behaviour list straight after startup, but other tests add their own behaviours to that shared list. The start checks then depend on which tests ran first. The test should check the list exactly as startup left it, independent of test order.

The Fixture's static block loads ToilAndTrouble and starts the loader once per JVM. After that, YamaControllerBlockEntity.BEHAVIORS is a live, shared list. StartTest asserts it holds 13 entries with a YamaCauldronBehavior first. Other tests probably register extra behaviours into the same list, so if they run earlier the count no longer holds. I can't reset the list between tests because the startup happens only once. Instead I take an immutable snapshot with List.copyOf right after start() in the static block and expose it as STARTED_BEHAVIORS. The field is final and assigned inside the try, and the catch throws, so the compiler accepts the definite assignment.

StartTest then checks the count and the first element against the snapshot. The re-initialisation check can't assume 13 any more. It has to record the live size before calling onInitialize again and assert that the size is unchanged afterwards. That still shows registration is idempotent, whatever other tests have added.